The favorites screen does not compile. Its fragment still refers to view-model members, data-binding variables and snackbar-builder methods under names that no longer match what those classes provide. Because of this, the favorites list, pull-to-refresh, sort handling, the empty-state scroll and the red error snackbar cannot be built or checked. The fragment needs to use the names these collaborators really expose, while the screen keeps doing exactly what it does now. This work sits beside a wider cleanup, so the favorites screen should not be what blocks the build.

The fragment sets `themeColors` and `viewModel` on its binding. It reads `viewModel.selectedIndex` as a property and observes `favoriteListLiveData`, `errorMessage`, `refreshTrigger`, `sortTypeLiveData` and `emptyState` as properties. Its error snackbar calls `setBackground` and `setTextColor` on `SnackbarBuilder`. Each of these has to resolve against the current classes, and they do not. `FavoritesViewModel` exposes accessor functions such as `getSortType()`. Its empty-state accessor is moving to a name that says it is about favorites. So the fragment should call the getter functions and stop expecting Kotlin properties.

I am matching the fragment to its collaborators, not the other way round. The view model is being reworked in the same pass: its repository calls become plain `subscribe` and `getDocumentMetadata`. Other screens, such as the reference list, are also being moved onto the current binding and theme APIs. Adding property aliases back onto the view model would only hide the mismatch. `isLoading` already resolves as it is, so it stays a property access. The offline tracker observation also stays as it is.

The binding variable names are the part I am least sure of. The generated binding probably declares the theme colours as `model` and the view model as `sortType`. Those names are unclear and do not describe what they hold. I still have to check the layout XML to confirm which variable each expression in the layout reads. If the types are wrong there, the binding will not compile. The snackbar needs the same care. `setBackgroundResource2` and `setTextColorRes` must take a drawable resource and a colour resource, not a resolved colour int. Otherwise the failure snackbar loses its styling without any error. The observers remain bound to `viewLifecycleOwner`, so the destroyed-view guard does not change.

A test should pin down four behaviours. The favorites list is shown when live data emits. An error emission stops the refresh spinner and shows the failure snackbar. A refresh trigger scrolls to the top. When the selected index is above -1, the list scrolls to that row after a sort change.